When silence markers are hidden or have never been set, the waveform still shows the silence hatch, running across the whole track. Hiding silence should leave the waveform clear of hatching, while set silence ranges still hatch the leading and trailing parts.

In drawSilence, the start hatch is guarded by startSilence > 0. The end hatch is guarded only by endSilence >= startSilence. The value -1 means the silence is hidden or unset. When both values are -1, that comparison is true, so the segment draws a placeholder from x at -1 ms to the player length. This covers the entire waveform with hatching, which is exactly the wrong result for "hidden".

I'll add endSilence >= 0 to the end condition and note the -1 meaning in the comment. I'm not changing the check to endSilence > 0, because that would also suppress a legitimate end of zero. I'm also not threading a visibility flag into drawSilence, since the sentinel value already carries that information here. A test should set silence to 6000 and 8000, redraw, and check that columns before the start and after the end are hatched while the middle is not. It should then hide silence, redraw, and assert that no column is hatched.